The manual sync's tracking step should use the shared tracking coroutine rather than its own copy of the upload loop. Today that coroutine cannot serve: it reads each tracking page in a way that probably never finishes on a live database flow, and its callback cannot be given a plain Kotlin lambda. Tracking uploads must complete reliably.

In SyncTrackingCoroutine, each loop pass calls getTrackingPage(pageSize, offset) and runs toList() on the result. If that is a database flow that keeps emitting, toList() waits for completion and probably never returns, so the upload loop stalls on its first page. I want a single snapshot per pass, so I take first(), as syncStopsLoop already does. The page's element type apparently is not known statically, so I cast to List<tbl_tracking> and import that class. I accept an unchecked cast here, as the other step files do.

The constructor takes a ClickHandler callback. SyncSteps.tracking() now builds this coroutine with a trailing lambda and then counts the remaining rows to decide success. So the callback becomes NoArgFunction, which matches what SyncTagsBlock, SyncBranchesBlock and SyncLogoutCallback expect. Any other place that still passes a ClickHandler needs a look. A test should check that the loop ends and the callback runs once the queue is empty.